TaggedValue still refers to the old ASN.1 type names: Encodable, Asn1Object and ConstructedTaggedObject. The rest of the crypto package now uses ASN1Encodable2, ASN1Object and ExplicitTaggedValue, and TaggedObject3 already exposes its value as ASN1Encodable2. TaggedValue needs to be brought onto the same names so that the package compiles again and behaves the same way.

Right now TaggedValue's constructor takes an Encodable. It branches on whether the input is an ASN1Collection or a ContentInfoRecord, or on whether it is a TaggedObject3, and in that last case it pulls an Asn1Object out through getExplicitBaseObject. toAsn1Primitive is declared as returning Asn1Object and wraps a SignedInfo value in a ConstructedTaggedObject. TaggedObject3 now takes and stores ASN1Encodable2, and its own toDer builds an ExplicitTaggedValue. Other classes such as DistributionPointName and EncryptedKeyInfo have moved to ASN1Object and ExplicitTaggedValue as well, and RetryingSupplier to ASN1Encodable2 and ASN1Object. So TaggedValue is left pointing at names the rest of the code no longer uses.

This is a rename only, so I swap the types one-for-one and leave the branching alone. That covers the isCollection check, the explicitFlag assignment, the SignedInfo cast and the null check on the base object. Adding adapters or keeping the old names as aliases would just leave two vocabularies in the package. What I still need to check is whether ExplicitTaggedValue has a one-argument constructor that accepts an Encoding, since the other callers pass (kind, flags, tag, value) or (explicit, tag, value). A test should check that a TaggedObject3 whose base is a SignedInfo still comes back out of toAsn1Primitive wrapped in ExplicitTaggedValue, and that any other value passes through its own primitive unchanged.